The view binding classes look up child views through an unclear helper, `d_2.k` from a Glide package. They also implement a `ViewBinding` interface taken from a stray package and not from the AndroidX view binding library. As a result, binding code depends on an unrelated image library for something it has nothing to do with. The bindings should use the standard AndroidX view binding API, so they read as ordinary bindings and stay independent of Glide.

In `CreditSystemActivityBinding.bind`, each required child (fragment container, toolbar, app bar) is fetched with `d_2.k(view, i)` and cast. It returns null when the child is missing, and the nested checks rely on that. The class implements `viewbinding.ViewBinding`. The name `d_2.k` is unclear. What it does matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which looks for a descendant by id and returns null if there is none. So I switch the helper to that and the interface to `androidx.viewbinding.ViewBinding`. I keep the `bind` logic and the null checks as they are. The LinearLayout root cast still comes last, as the comment there explains.

The same swap goes into the other binding classes: ClaimActivity, BonusProgram, Contact, Cip, OrderHistoryFilter and MyOffers. Some of those implement `m4.ViewBinding` or `m4.a_2`, and the `m4.a_2` ones need their `implements` clause renamed too. I still need to check that every module depends on the AndroidX viewbinding artifact. A test should confirm that `bind` returns a binding when all ids are present, and fails with the missing id when a child is absent.